The storage-permission handling in Activity_Splash calls the support library through single-letter helpers such as android.support.v4.content.h.b and android.support.v4.app.m.a. Nobody reading the permission check, the permission request or the rationale check can tell what these calls do. I want these calls to use the named, documented support-library entry points, with behaviour unchanged, so the permission flow is readable and holds up when the support library is updated.

Right now checkPermissions gets the write and read storage permission states from android.support.v4.content.h.b. Any permission whose result is not 0 goes into a list. If the list is non-empty, android.support.v4.app.m.a requests those permissions with code 102 and returns false, so onCreate holds off loading the ad until onRequestPermissionsResult runs. In the result handler a two-argument overload of m.a is checked for both permissions. When both return false, a toast sends the user to settings; otherwise the dialog asks again. The one name m.a covers two unrelated operations, picked only by overload, which makes the code hard to follow.

I'm swapping in ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. Their signatures fit the arguments already being passed, and they line up with how each call is used: the 0 comparison reads as granted, and the two-argument boolean reads as the rationale check. I'm keeping the integer literals and the request code 102, since changing them isn't needed for this. I still need to look for other uses of h.b or m.a elsewhere in the project. I also need to confirm the dependency really exposes ContextCompat and ActivityCompat under android.support.v4. A test should check three things: when both permissions are granted, checkPermissions returns true; when either is denied, it requests with code 102 and returns false; and a permanent denial produces the settings toast rather than a re-prompt.